If someone presses back on the welcome screen before its roughly one-second display ends, the app should simply close. The main screen must not pop up afterwards. This behaviour needs a regression test so that a reopening app after back is caught.

ActivityWelcome probably moves on to the main screen through a delayed start on the main looper. If that start is not cancelled when the activity goes away, it can still fire after the user has backed out, and the main screen would appear uninvited. No production code changes alongside this, so the existing start-up tests in AppStartTest are where the guard belongs. Whether ActivityWelcome actually cancels its pending start on back or destroy still needs a look.

I build the activity with Robolectric through an ActivityController and call onBackPressed. I then drive pause, stop and destroy myself, since Robolectric does not finish the lifecycle on its own. Next I idle the main looper for one second so any pending delayed start runs. Finally I assert that getNextStartedActivity on the welcome activity's shadow is null, which means no intent was started.